The firmware update list screen does not build against the real libraries. It imports ViewBinding from a package that does not exist and calls navigation methods under short, unclear names. It also refers to footer and adapter members by names that no longer match their definitions. The screen should compile and behave as before: the back action pops the navigation stack, and the footer button and list clicks stay wired.

Right now FirmwareUpdateListFragment imports ViewBinding from `editDatabaseTable`, which is not the AndroidX package. Its fallback back path calls `NavHostFragment.F(this).n()`. Those names don't match the Navigation API, so the fragment can't compile against the real library. The meaning is clear from how the call is used: when there is no CommunityFragment2 parent, the screen should just go back. So it becomes `NavHostFragment.findNavController(this).popBackStack()`. This is the same replacement the sibling live-delivery fragments and listeners are getting, and I'd rather keep one consistent idiom than add a local helper. The binding import moves to `androidx.viewbinding.ViewBinding`.

Two member references have also drifted. The footer binding probably exposes the button as `button`, not `firstButton`. The adapter field probably is `listener`, not `firmwareClickListener`. I still need to check both against the generated binding and FirmwareUpdateAdapter. The click indices 0 and 1 and the null item animator stay as they are. A test should check that the back action with a non-community parent pops the back stack. It should also check that the footer button routes to action 1 and that the adapter receives the FirmwareListHolder.